FloatImgManager, like the other managers, refers to short, unclear names: ArmsUtils.x, the component getters i() and d(), repositoryManager.a, and an import from a bare annotation package. This makes the code hard to read and likely stops it from compiling against the real libraries. It should use the proper framework and AndroidX names.

Right now the private constructor of FloatImgManager gets the AppComponent through ArmsUtils.x. It takes the repository manager from appComponent.i() and the error handler from appComponent.d(). fetchFloatImg then builds the ApiService through repositoryManager.a. The NonNull import points at a bare annotation package. Those names say nothing about what they return, and they probably do not resolve against the published Arms and AndroidX APIs. I am mapping them to obtainAppComponentFromContext, repositoryManager(), rxErrorHandler(), obtainRetrofitService and androidx.annotation.NonNull. The calls and their order stay as they are, so behaviour is unchanged.

I am not adding a shim or wrappers that keep the short names. Renaming at each call site matches what the library exposes. DecideLinkManager, FollowRateManager (its TypeToken import), PopAlertManager and WithdrawCheckCodeDialog use the same pattern and need the same renames, and any other file still using these names should be checked. The key check is that the module builds and that fetchFloatImg still makes the getFloatImage request on the io scheduler and returns the result on the main thread.